The composable content holders use field names that do not say what they hold: the broadcast in the schedule-label content is called `init`, and elsewhere callbacks and modifiers have similarly vague names. The fields should be named for their meaning, so that readers can follow which argument is passed where.

`BroadcastItemContent` stores the `ElbeZo` passed as its first constructor argument in a field named `init`. When invoked, it passes that field, the modifier and the changed flags to `ElbeZoKt.renderScheduleLabel`. The Javadoc already says the field holds the broadcast, but the name tells a reader nothing. The sibling holders `ElbeZoContent` and `ElbeZoActionContent` already call the same value `broadcast`, so I rename the field to `broadcast` and keep the constructor and the render call as they are. This is a rename only.

The same cleanup touches the sibling classes. Their `init`, `state` and `offset` become `onClick`, `onRemindClick` and `modifier`. This matters more there, because two `Function0` fields that are easy to swap now have names that make the order obvious. Since the field is public, any code that reads `init` on `BroadcastItemContent` probably needs updating, and I should check for such uses. A test only needs to confirm that `renderScheduleLabel` still receives the broadcast given to the constructor.